Sum2, the polynomial sum class, still refers to types at their old locations and under their old names: the symbol, numeric value and number-utility types, the polynomial helper, and the Factor constant type. The rest of the code, including Sum and the 2D and 3D graph services, now uses the consolidated types. Sum2 should match them so that the polynomial code compiles and works with its callers. Its behaviour must not change: the same simplification, zero-dropping, substitution and numeric evaluation.

Sum2 implements Expression and Polynomial and holds a list of SumPolynomial terms. It still imports the symbol type from the algebra package and the Expression and Variable types from the algebra function package. Zero checks go through NumberUtil, numeric results are typed as NumberValue, and polynomial helpers are reached through Polynomials. Its overrides (derivative, replace, differentiate2, substitute) all take a Symbol. Other code has already moved on. Sum builds its constant part from Sum2 and implements us.evveno.function.Expression. Graph3DService uses PolyOps, RealMath, us.evveno.complex.Value and us.evveno.expr.Variable. So Sum2 is the holdout, and its signatures no longer line up with the types everything else passes to it.

I want to retarget the names and leave the logic alone. The symbol parameter becomes us.evveno.expr.Variable, which is what Graph3DService uses for the variable it differentiates and evaluates with. Expression comes from us.evveno.function. NumberUtil.isZero becomes RealMath.isZero. NumberValue becomes us.evveno.complex.Value, for evaluateNumeric, substituteValue and subtractValue. The Polynomials helpers (asPowerable, toPolyTerm, toFactor, isRationalExpression) are reached through PolyOps instead.

One clash needs care. The constant type that substitute(Factor) and substituteNegated(Factor) accept is now us.evveno.algebra.poly.Expression. Sum2 already imports us.evveno.function.Expression for its own implements clause and return types, so the simple name is taken. I will spell the poly type out in full in those two signatures rather than rename anything. Sum2 probably sits in the poly package itself, and then the single-type import would shadow the same-package name anyway. The full name keeps it clear which Expression is meant.

Behaviour has to stay exactly as it is. derivative still skips any term whose derivative is zero. An empty sum still gives ZERO, and a sum whose term derivatives are all zero still gives an empty Sum2. collectTerm still returns early on a zero expression. When it combines constants, it still removes the key if the combined constant is zero. Otherwise it still writes the new constant onto a copyOnWrite() copy, never onto the stored term, which another sum may share. substitute still returns the same instance when the value is not a rational expression. evaluateNumeric still starts from IntegerValue.ZERO and folds with add2. subtractValue still always builds a new sum. None of these lines should change except for the names they call.

Outside Sum2, each @Override has to match the interface it implements. I still need to check that Expression2.replace, Polynomial.substitute and the differentiate2 and derivative declarations now take us.evveno.expr.Variable. I also need to check that SumPolynomial.scaleBy and subtractConstant accept the poly Expression type, and that its substituteValue and subtractValue accept Value. The compiler will catch any mismatch. Callers that pass a Factor or a NumberValue into Sum2 will need updating too, probably in the remaining unshown files.

Tests should pin down behaviour and not just check that the code compiles. Differentiating a sum that has a constant term should drop that term, and differentiating a constant-only sum should give an empty Sum2. Collecting two terms whose constants cancel should remove the term, and the original shared term should be left unchanged after a combine. substitute with a non-rational value should return the identical instance. evaluateNumeric over a few terms should give their sum as a Value.